The static field-injection helpers on our MembersInjector classes carry no marker of which field each one writes. Every injectPresenter/injectAdapter-style method should record its target field's fully qualified name, the way Dagger's current generated output does, so tooling can map these methods to fields.

Right now FollowingArtistsFragment_MembersInjector exposes static injectPresenter and injectAdapter methods that assign instance.presenter and instance.adapter directly. Nothing on them says which field they target, except their names and bodies. Dagger's newer output annotates each such method with dagger.internal.InjectedFieldSignature, holding the declaring class's qualified name plus the field name. I want our injectors to match that output, so any code that reads the annotation can resolve the field. Relying on the method-naming convention instead would be fragile.

The fix in each injector is the same two steps: import InjectedFieldSignature, then annotate every field-writing static method. This fragment has two fields, so each gets its own string. The same edit applies to MainFragment, TutorialFragment, SplashFragment, Application's appInitializers and the other injectors. The method bodies stay as they are. A test should check that each annotation string exactly equals the package, class and field name it assigns.